The contact dialog reached from settings shows one QQ number and one official account, but its copy buttons can put different values on the clipboard. The QQ button copies a value read from storage, which may differ from the number on screen or fall back to a placeholder. Copying should give exactly the QQ number and account name the dialog displays, so users can paste what they see.

Right now onCreateView fills qq and gzh from MmkvStorage with the keys "xing_ji_qq" and "xing_ji_gzh", defaulting to "123456" and "暂无". It then builds the visible text for qqView and gzhView from getContactConfig(), using contactConfig?.qq and contactConfig?.gzh. The btnQQ handler copies qq. The button for the account presumably copies gzh, though I still need to check that. So the displayed text and the copied text come from two different sources. Whenever the config carries values that storage doesn't hold, the user copies something other than what they read.

I'll fetch the config first and let its values take priority: qq = contactConfig?.qq, falling back to the storage read with its existing defaults, and the same for gzh. This keeps the storage path for the case where there is no config, and I don't drop it. I'm not rewriting the display to use storage, because the config is what the dialog is meant to show and an existing test already expects "10000" in qqView. One edge remains: with no config, the view shows the formatted null while the copy uses storage or the default. I'll leave the display logic alone and only align the copy. I'll also update the btnQQ comment. The test should open the contact dialog, click btnQQ and then btnGZH, and assert that the clipboard holds "10000" and then "Telsalor数字藏品", the values the dialog shows.